When a user taps a station in the stations list, the details screen opens at once with only the data the list already holds. That data is partial: the prices table, the savings figures and any current sale are missing, so the details screen looks empty or out of date. The details page should show a station's full, current information. Tapping a station should fetch that station's full details from the server before the details screen opens. The distance to the station that the list already knows should still be shown there.

Right now the stations fragment's callback, onShowStation, hands its Station straight to pushStationDetailsFragment. That object comes from the list data, which probably carries only summary fields. The details fragment therefore never gets the per-station extras (prices table, savings, sale) that the server returns only for a single-station query. The fix is to ask for them when the user taps a station.

I'll route onShowStation through a new step that queues a GetStationServerRequest for station.getIdNum() on baseApplication.getRequestManager(). On success I cast the response to GetStationResponse, take its Station, and push that instead of the list item. The single-station reply probably has no user-relative distance, so I copy getDistanceFromStation from the tapped station onto the new one before pushing. I chose this over changing the list endpoint to return everything: that would make every list load heavier just for a screen that is seldom opened. I also prefer it to merging new fields into the old object, because a fresh object from the server keeps the details current. For now onFailure does nothing, so a failed request means the details screen simply does not open. That may need a message to the user later, but it is left alone here.

Other work sits outside this file. GetStationServerRequest and GetStationResponse must exist and parse the station JSON, and Station needs fields and accessors for the extras so the details fragment can show them. A test should check three things: a tap sends the request with the right id; on success the pushed station is the server's copy and still has the list's distance; and on failure no fragment is pushed.